On the story info screen, swiping the carousel to another story throws away the whole details list and builds a new one, and the reader's swipe never reaches analytics. The list should switch to the new story where it is, rebuilding its sections for that story. Each swipe the reader makes should be logged as a "story_details" "swipe" event carrying the new story's id and the reading-list id.

The carousel refresher is written against StoryInfoView. It uses programmaticSwipe, switchingStory, sections, story, listId and analyticsManager from it. When the reader swipes, it sends the swipe event and rebuilds sections from every Section value. But StoryInfoAdapter is what backs the list. It has only a private Row enum, a fixed rows array and no sections, listId, switchingStory or programmaticSwipe. Meanwhile CoverRequestListener, whenever the loaded story id differs from the adapter's, goes through StoryResultListener to build a fresh adapter, so nothing ever posts the refresher. I could keep replacing the adapter per story, but that loses the list id and any flag saying the move was programmatic.

So I'll point the refresher at StoryInfoAdapter and move the state there. That means making Section a package-visible enum, adding the sections list, listId, switchingStory and programmaticSwipe, and switching the event parameters to EventParameter. I still need to check that the adapter exposes analyticsManager and that sendEvent accepts EventParameter. A new switchStory method sets the story, clears the cached rows and posts the refresher on the list view. Because the story is set before the post, the event carries the new id. getCount, getItem, getItemViewType and getView must then key off sections and ordinals. Programmatic moves must still skip logging. A test should swipe to the second story and wait until a "story_details" event with label "swipe" and storyid "1002" turns up in the stored or uploaded tracking batches.